The change-password check in BimsController uses meaningless local names: `v1`, `v2` for the old and confirm fields, and `pw_pw` for the new password. That makes the validation hard to read and easy to get wrong when someone edits it. The goal is descriptive names, with the same checks, messages and return values, and with the same value stored in `main.NewPassword`.

`checkChangepwParams` reads the old, new and confirm fields from the dialog view. It first compares the old entry with `password`. It then trims the new password and compares it with the trimmed confirmation. It checks that the length is between 3 and 16 inclusive and rejects any '|' character. On the first failure it appends a message to `emessage` and returns the id of the field to focus. On success it stores the value in `main.NewPassword` and returns 0. The logic is fine. The problem is only the names: `v1`, `v2` and `pw_pw` hide which field is which.

I'll rename them to `oldField`, `confirmField` and `pw_new`. I'll leave `editText` and `pw_old` alone to keep the edit small. This is a pure rename, so the order of checks, the message text, the returned ids, and the trim-before-compare behavior all stay the same. The old password is still compared untrimmed. The probable reason is that these locals do not escape the method, but I still need to check whether anything else refers to them. A test should pin each branch: wrong old password, mismatched confirmation, lengths 2 and 17, an embedded '|', and a valid case that sets `main.NewPassword`.